When a user picks several images for an activity and two of them have the same file name but sit in different folders, only one scaled copy survives in the image cache. Each selected image needs its own cached copy so none is lost or duplicated.

The loop in ActActivityImageListActivity goes over sFilePaths and builds each destination path from getImageCachepath() plus the source's base name, which is the text after the last "/". Utils.scaleImageFile then writes the scaled image there, and the path is added to mFilePaths. Two sources like a/photo.jpg and b/photo.jpg map to the same cache path. The second scale overwrites the first, and mFilePaths ends up with the same path twice, so the list shows one image twice.

The loop index i is already at hand, so I prefix it to the base name with an underscore. That keeps names readable and unique within one batch without hashing the full path or adding a counter. Paths from an earlier batch at the same position may still be overwritten, which probably is fine for a cache. Scaling that fails is caught and skipped, and the index still advances, so the names stay unique. A test should pass two same-named files from different folders and check for two distinct entries in mFilePaths, each with its own content.